The field that holds the logged-in user's account id is spelled `maccount` in the P2P chat activity and in the message-receiving helper. That breaks the project's `mCamelCase` convention for members and makes the field harder to find and read. It should be named consistently in both classes.

In `P2PChatActivity` the private field `maccount` is assigned from `MyApp.getApp().userInfo.getAccid()` during setup. `ReceiveMessageUtil` keeps a package-visible `maccount` and assigns it the same way in each of its three initialisers before calling `loadFromRemote`. Neighbouring members such as `mOrderId` use a capitalised word after the `m` prefix, so `maccount` stands out and reads like a typo. I'll rename it to `mAccount` in both classes. That is a pure rename: types, assignments and the order of calls stay the same.

Since the field in `ReceiveMessageUtil` has no access modifier, I still need to check for reads of it elsewhere in the same package. I also need to check every use within each class, probably where messages are built or filtered by sender. Any use I miss would fail to compile rather than silently misbehave, so a clean build is the main check. No behavioural test is needed, but existing chat-loading tests should still pass.